The lock screen's single wallpaper view does not build against the current player and wallpaper APIs. The empty lock screen layout switches to image mode by bumping a load counter on the view, but the view keeps that counter private. It also sets the video resize mode and builds image and video URLs in ways that no longer match the helpers it depends on. Video wallpapers should fill or zoom as configured, and image wallpapers should load with their configured scale. A stale delayed load must never reload an old URL after a switch.

Right now WallpaperSingleView keeps `loadToken` private. Delayed loads record the token when they are queued and drop themselves at run time if it has changed. EmptyLockScreenLayout swaps the view to image mode by hand: it hides the web view and loads through Glide. To cancel pending loads it needs to bump that token, so it has to be visible from outside. The layout currently increments a `loadCount` name, which I'm pointing at `loadToken` instead. I'm making the property public rather than adding a separate method, because the layout already reaches into `binding` directly and the token is just a counter. Callers have to treat it as increment-only.

For video, the view assigns `binding.video.resizeMode` as a property. SinglePlayerView exposes `setResizeMode`, and its annotation is moving to a type-use position. The property form probably does not resolve cleanly in Kotlin, so I'll call the setter explicitly. The mapping stays as it is: expandMethod 0 gives RESIZE_MODE_FILL and anything else gives ZOOM. The free functions `url(wallpaper)` and `thumbUrl(wallpaper)` are being replaced by the extension style `wallpaper.url()` and `wallpaper.thumbUrl()`. I still need to check that those extensions are imported here and return the same strings as before.

The image branches keep their behaviour: 0 uses FIT_XY, 1 uses CENTER_CROP, and 2 uses TileTransformation with the previous scaleType. A test should pin two things down. First, each expandMethod maps to the right resize mode or scale type. Second, once EmptyLockScreenLayout increments `loadToken`, a delayed web load queued earlier does not run loadUrl.